This screen builds four stacked input fields: name, password, confirm, and a fourth with an empty title. It uses an int field called `baseY4` as a running vertical position. The name says nothing about what the value is for. Anyone reading the field layout has to trace the assignments to learn that it is the y-coordinate where each field is placed, advanced by a fixed step between rows. The field should get a descriptive name so the layout code reads plainly. The layout should behave exactly as it does today.

Today `baseY4` starts at `GameScreen2.halfHeight - Screen.baseY - constants[8]`. If `GameScreen2.screenHeight <= constants[18]`, it is replaced by `constants[19]`. That value becomes `firstField.y`. Before each of `nameField`, `passwordField` and `hintField` is placed, it is increased by `constants[22]`. Its only job is to be the cursor for the y-position of the input field column. The numeral suffix hints at a family of similar base values, but it hides that role. I'm renaming it `fieldY`, which says what it holds.

Other screens are getting the same kind of cleanup at the same time. MapScreen is renaming `originX3`/`originY2` to `panelX`/`panelY`, and OptionsScreen is renaming `soundGroup2` to `vibrationGroup`. So a plain, role-based name fits the direction the code is going.

I considered dropping the field and using a local variable, since the value seems to be used only while building these inputs. I'm not doing that in this pass. Other methods in the class may still read the last value, and I'd need to check every reference first. A pure rename keeps the object's state and behaviour identical. The private declaration and every assignment and read in this layout block must change together. I also need a project-wide search for any remaining `baseY4` reference in this class, such as touch handling or drawing code that reuses the position. Because the field is private, nothing outside the class should be affected.

There is no behaviour change to protect against. The small-screen branch still replaces the starting value, and the step is still `constants[22]` for each of the three later fields. The x, width and height values are unaffected. A test, if one exists for this screen, should check that the four fields get the same y-coordinates as before. That means one check for a normal screen height and one where `screenHeight` is at or below `constants[18]`. A clean compile confirms no stale references remain.